When a JSON array holds nested objects or nested arrays, the XML conversion puts each element's raw JSON text inside a single tag. It does not build proper nested XML elements. Arrays of objects or arrays should convert the same way top-level objects and arrays do, so the output stays well-formed, structured XML.

The array overload of getXML in JsonUtil loops over jsonArray and calls wrapInTag(tagName, lObject.toString()) on every element. For strings and numbers that gives the right result. For a JSONObject or JSONArray element, though, toString() returns its JSON text, so the XML ends up with JSON braces and brackets embedded as character content instead of child elements. The class already has a getXML overload for JSONObject and one for JSONArray. The fix is to check each element's type and hand it to the matching overload with the same tagName, and to keep wrapInTag for scalars. A nested array will then come back wrapped in a tagName + "List" element, as long as tagName is not null.

I should check how the JSONObject overload uses tagName. Whether it wraps its content in that tag decides if elements of an array of objects end up properly tagged, and I haven't confirmed it yet. Null elements (JSONObject.NULL) still go through toString(). Tests should cover an array of objects, an array of arrays, and a mixed array, and confirm that no JSON text leaks into the XML.